The names in the view-binding layer no longer match what the code does. The utility helpers and the binding-target interface methods that every bindable view implements should carry names that say what they do, for example wiring a click versus a long-click handler, or binding a list. This keeps the binding code readable across all the bindable views. No binding behaviour should change.

Every bindable view implements the same four binding-target methods. In this horizontal scroll view, setBoundList hands the list, the item resources and the change event to BindingUtils.populateList, passing getActivity(). That can be null if the list binds before setActivity is called, as the comment notes. attachCommandHandler and attachEventHandler pass straight through to the matching BindingUtils helpers, and onBoundItemChanged does nothing. The helper names hide that one wires a click and the other a long click, and "populate" undersells what list binding does. So I am renaming the helpers to bindList, bindClickHandler and bindLongClickHandler.

The interface methods change at the same time, to bindResourceList, invokeSetter, invokeGetter and applyBinding. I am renaming outright rather than keeping old names as aliases, because aliases would double the interface every view has to implement. The interface, BindingUtils, every implementer and every caller have to move in the same step. Anything that looks these methods up by name through reflection still needs a look. The bodies stay the same, including the null-activity comment and the linear layout's hasItems update. Tests should check that lists still populate and that click and long-click handlers still fire.